The Bluetooth message dispatcher no longer compiles against the current project layout, so the app cannot be built or started, even under Robolectric. It should build again and keep delivering each message to subscribers of its own type and of its supertypes.

The dispatcher imports `MethodRegistry` from the `annotation.registry` package, but that class probably now lives under `subscription.mapping`. The fix is to point the import at the new package rather than keep a copy of the registry in the old place. When a `CyleRixMessage` arrives, the dispatcher looks up and caches its type hierarchy in `subscriberCache.hierarchyCache`, so that subscribers of supertypes are called too. It keys that cache on `cls`, which is declared as `Class<?>`. The cache entries are raw `ConcurrentMap` values.

I plan to declare `cls` as a raw `Class`. My guess is that the wildcard capture does not fit the raw-typed cache and hierarchy calls further down; I still need to check that against `TypeHierarchy`. The other files' renames in Parceler and `getAnnotationType` have to land in the same build. A test should start the app and dispatch a subtype message, then check that supertype subscribers still receive it.